The fluid screen needs one representative fluid row for each distinct additive share, so it can label and select them. Today only the distinct share values can be listed, not the rows behind them, so each value cannot be matched to its row's details.

AppUtils holds small static helpers for the screens. The doc comment I am writing ties the new helper to distinctDoubleValues, which probably yields each additive share value once, in first-seen order. The screen needs the FluidData row behind each of those values, in the same order, so the two lists can be zipped index by index. I key a LinkedHashMap by getValue() and use putIfAbsent. Insertion order then matches first appearance, and the first row for a share wins. The result is copied into an ArrayList.

The input is typed as List<?> and each element is cast to FluidData, probably because callers pass raw row lists. A non-FluidData element would throw ClassCastException. Double keys compare by equals, so the result depends on how distinctDoubleValues treats NaN and -0.0, and that still needs a look. A test should pin down order and first-wins on duplicates, show that the count equals distinctDoubleValues' count, and show that an empty list gives an empty result.